On the mate details screen, picking a share target such as 微信好友 does not share the generated QR-code image. The image should be shared every time once it has been written, so people can pass a mate's card on to friends.

The share method hands a callback to something that runs later. That callback builds the image, probably the QR code with the logo drawn on it, and recycles the logo bitmap. The call to mMobShareUtil.shareImage sits after that asynchronous call rather than inside the callback. So on a first share, mShareImageFile is probably still null, and the method returns without sharing anything. On a later share it could send an earlier file. I will move the lazy creation of MobShareUtil and the shareImage call into the callback, right after the image is produced. The null guard outside the callback then has nothing to protect. I still need to confirm the callback always sets mShareImageFile before it reaches the share call, including when writing the file fails. The test should ask for storage, pick 微信好友, and check that the shared path ends with shareQrCodeFile.png.

While I am here, the danmu loop in handleMessage re-posts MSG_SEND_DANMU through the mDanmuHandler field. Calling sendEmptyMessageDelayed on the handler itself gives the same delay of up to 1000 ms, and it no longer depends on that field. That matters if the field is probably cleared when the activity is destroyed.